On the New_Detail_Enter screen, Bluetooth device handling has rough edges. If a discovered device has no name, the auto-reconnect loop crashes. If pairing is refused, the user is still told "Pairing Successful". When pairing throws, the log can lose the details. The screen should skip unnamed devices, stay quiet when a bond is refused, and log failures with their cause.

Right now the device-list callback calls device.getName().equals(name_connect) on each listed device until one matches. Bluetooth devices often report a null name, so the first unnamed device throws before the loop reaches the one I want to reconnect to. I'll check for null before comparing and leave the rest of the loop alone. Calling name_connect.equals(device.getName()) would also avoid the crash, but it depends on name_connect never being null, and that probably still needs a look. An explicit null check on the device name is clearer. In pairDevice, createBond is invoked through reflection and its boolean result is thrown away. The "Pairing Successful" dialog therefore appears even when the system refuses to start a bond.

I'll cast the result to Boolean and return early when it is false. That keeps the existing comment's promise that failures show no dialog, and I'll extend the comment to cover the refused case. The catch block logs e.getMessage(), which can be null, and passing a null message to Log.e can itself fail. It also drops the stack trace. So I'll log a fixed message with the exception attached. Detail_Page has the same loop and pairDevice, so it gets the same treatment. Tests should show two things: an unnamed device before the target still reconnects to the target, and a false createBond shows no dialog.